Several fields on the hero object, which the game view reads and writes, have names that mislead about what they hold. The field that selects which tutorial prompt is on screen is called cameraY2. Its frame counter is animFrame2. The four equipment rows that get saved and restored are called comboRows. The cursor reset when the menu opens is potionCount. Anyone reading the tutorial, save/load or menu code is pointed the wrong way. These fields should carry names that say what they hold, and game behaviour and the save layout must stay exactly the same.

In the game view, the hero's state 14 is the tutorial prompt state. Each place that enters it sets canvas state 3, hero state 14, clears attackCount and effectTimer, zeroes animFrame2 and writes a prompt number into cameraY2. The numbers are 5, 6 and 7 directly, or one taken from the stage table's column 5. The key handler then switches on cameraY2 to decide which input answers the prompt. So cameraY2 is not a camera coordinate at all. It is the id of the tutorial prompt, and animFrame2 is that prompt's frame counter, which the emulator compares against 15 to alternate RIGHT and LEFT for prompt 1. I'm renaming them tutorialPrompt and promptFrame.

The save code copies hero.comboRows into saveData at i*5+j+402 and reads it back on load when saveData[2] > 0. The comment on the field in GameScreen already says these are four equipment slots laid out like a bag row, with an id of 0 or below meaning empty. The stat tests also treat them as what is worn. So equipRows is the honest name. The save offsets and the five-entry stride stay exactly as they are, so existing save data keeps loading. When the menu opens from state 2 the view sets hero state 11 and zeroes potionCount. That value acts as the menu cursor, so I'm calling it menuCursor.

I'm only renaming, not adding comments or wrapper accessors. The tests and the emulator reach these fields directly, and some private GameScreen fields are read by reflection through getDeclaredField with a string name. MenusTest looks up choiceIndex, which I'm renaming forgeMessage, and resource and model, whose replacements are forgeBases and forgeMaterials. A missed string there would fail only at run time, so every reflective lookup needs the new name. While I'm in GameScreen I'm also fixing the other misleading names there. Examples are frameTable to craftProducts, damageValues to requiredLevels, frameDelay to bagCapacity and animationTick to usedCells, with their doc comments updated to match.

Other files that touch these fields change as well: the emulator's case 14 input, and the ScenesTest, PlayTest, GameRulesTest and MenusTest assertions. Any remaining user of the old names still needs a search across the project, since a leftover reference would stop the build and a leftover reflective string would fail only when that test runs.

The existing tests should pin the behaviour down unchanged. The scenes test should still see state 14 with prompt 9 and a jump on UP. The play test's prompt helper should still see each expected prompt number. The rules test should still sum equipped bonuses from the equipment rows. The menus test should still see the not-owned notice and item 16 landing in equipment row 1. A save-then-load round trip of the equipment rows would confirm the 402 offset is untouched.